The data binding classes resolve their layout through an intermediate LayoutRes holder in the databinding package, not through the app's generated resources. That indirection is fragile: each layout id has to be mirrored there, and an entry that drifts from the real resource could make bind or inflate target the wrong layout. The bindings should point straight at the app's own layout resources, so inflating or binding always uses the actual layout id.

Right now ShippingLabelDetailRequestLocationBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes and passes LayoutRes.view_shipping_label_detail_request_location to bind and inflateInternal. That happens in the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the inflate(LayoutInflater, Object) overload. The same pattern shows up in ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and PermissionItemBinding. So every binding depends on a hand-kept table instead of the resource ids the build generates.

The fix is to import com.elvatix.delivery.kurlybird.R and use R.layout.<name> in each of those calls, with the same layout names as before. I could keep LayoutRes and make it forward to R, but that keeps a second place to maintain. Going straight to R.layout removes the indirection. Casts and generic calls stay as they are: this file and PermissionItemBinding keep their explicit casts, while the others keep ViewDataBinding.<T>inflateInternal. I'll do the same swap in every binding class so none still references LayoutRes. After that I need to check whether anything else uses LayoutRes before deleting or keeping it. I also need to confirm that each name, including view_shipping_label_detail_request_location, actually exists as a layout resource, or compilation fails.

A test should inflate each binding through these static helpers and check that the root view matches the expected layout. It should also check that bind on a view inflated from that layout returns the right binding type, with no ClassCastException.